The download-list JSON keys ("fname", "mid", "errmsg", "items" and others) are typed as raw strings in several places, such as the history server fragment and the JSON parser. A typo or a renamed key would fail silently at runtime. Every place should refer to each key by one shared definition.

In HistoryFragmentServer the item maps in downloadListData.items are read with literal keys. "fname" is used both in the single-download check and in the loop that matches entries against the pregnancy calendar, and "mid" is used to start singleDetailLoading. JsonParser fills those maps and reads "errmsg", "rcd", "pgs" and "items" with the same kind of literals. Nothing ties the reader's spelling to the writer's, so a mismatch just gives a null: startsWith on a null fileName throws, and a null name is treated as a skipped entry. I am putting the key names as constants on DownloadListData, because that class already owns the parsed list. The FHR keys go on FhrDataJson for the same reason.

The behaviour has to stay identical, so each constant must equal the literal it replaces. The per-item fields written into each HashMap inside JsonParser's loop also need a look, so that they use the same constants. A test that parses a sample download-list response should check that FNAME and MID read back the expected values from an item.